The test helper that drives the app can wait for a started activity, but it has no way to wait for a dialog. The HTML editor plugin opens as a dialog, so tests cannot reach it to check its web view, its buttons, or the HTML it sends back.

The test helper already has a pattern for things that happen asynchronously. A method that looks for a started activity loops and throws an AssertionError, "no activity started", when nothing shows up. The HTML editor is not an activity but a Dialog, so nothing currently lets a test get hold of it. The new device tests need to open the editor, find its views by id, click buttons, and see whether it closes.

I'll add a similar polling method. It runs idle() so queued work gets processed, then asks Robolectric's ShadowDialog.getLatestDialog(). It returns the dialog only when one exists and isShowing() is true, since a dialog that was created but already dismissed should not count. The loop sleeps 5 ms between tries and gives up after 20 seconds with "no dialog shown". The tests will pin down several things: the editor's loaded URL, the button alpha states driven by console messages, the dialog closing after save, and a cancel path that asks before discarding changes.